Transferring a licence between organizations fails when the transfer's description is shorter than 49 characters, as happens with short licence numbers. The source licence should still be cancelled, with its status note set to the transfer message, shortened only when it is longer.

When the transfer runs, the code calls changeMaxStatus on the owning licence with "CANCELLED" and a memo taken from getDescription().substring(0, 49). Any description shorter than 49 characters makes substring throw, so the transfer aborts before the licence is cancelled or the set is saved. I'll bound the end index with Math.min(49, length) rather than padding or skipping the memo, because the intent is plainly to cap the note, not to require a long one. A null description would still fail, so that probably needs a look separately. Next to it, the clearing-account lookup takes orgSet.getMbo(0) and reads "clearingacct" without checking the result. An empty org set would give a null org, so I'll guard that and fall back to the empty string.

The test should set up two organizations with clearing accounts and an active licence with a short number like ls1. It should transfer to ls2 in the other org, save, and assert the source licence lists STATUS=CANCELLED.